The order repository's calls all promise a non-null BaseBean, but the shared safeApiCall wrapper they rely on is moving to report a failed request as "no response" rather than a bean. As long as these signatures claim a result is always there, failures either break the build or reach the view models as crashes instead of something they can check. Every order, payment, review, after-sale and quick-pay call should say honestly that a response may be absent. Request encoding and endpoints must stay exactly as they are, and the same treatment should cover the other repositories.

Every method in OrderRepository is a one-line wrapper. It calls safeApiCall with a lambda that hits one apiService method and declares a non-null BaseBean of some bean type. Write calls turn the string map into a request body with toReqBody. Read calls such as getBirthInfo, getOrderDetail, getOrderList and searchMaster pass the map through unchanged. getQuickPayResult is the only one that takes a bare paymentId.

The trouble is the mismatch between these declared types and what safeApiCall is about to return. MasterRepository's methods are getting the same treatment in the same pass. The new GoodsViewModel and EClassViewModel also chain convertBean()?.let and code200() onto these results. So safeApiCall's result is probably nullable now, standing for a request that failed or was swallowed. I still need to look at BaseRepository to confirm how it produces null. A non-null return type on a function whose body evaluates to a nullable value does not compile. Even where a cast slipped it through, it would lie to callers about a value that can be missing.

I could keep the non-null signatures and force the value with !!, or substitute a default empty BaseBean on failure. Forcing brings back the crash that the nullable wrapper is meant to remove. A fabricated default bean is worse. Callers would read a code and data that never came from the server, and with payment calls like payOrder, payBalance and getQuickPayResult a fake success or failure is hard to trace. Making each return type nullable passes the real "no response" up to the view model. The view model decides whether to post anything. GoodsViewModel's getCartList, for example, only posts a Model when convertBean yields a bean. So I change only the trailing question mark on each signature and leave the bodies alone.

The bodies have to stay untouched in a few places that the comments call out. getOrderAftersale wraps a java.util.ArrayList, and its type has to keep matching apiService.getOrderAftersale, so I only add nullability around the outer BaseBean. cancelOrder and postOrderAftersale both go through apiService.postOrderAftersale with toReqBody. That sharing is existing behaviour, and this work is not the place to split it. getBirthInfo still skips toReqBody, and getQuickPayResult still passes only the id.

Outside this file, every caller of these methods now receives a nullable value. Any place that reads .code, .data or similar directly needs a safe call or has to go through the convertBean and code200 extensions. I have to look at each remaining view model and activity that uses OrderRepository. MasterRepository's payment methods change in step. Whatever other repositories wrap safeApiCall probably need the same edit, or they will stop compiling.

A test should use a fake apiService that throws or fails, and check that the repository method returns null instead of throwing. On the success path it should check that the same bean comes back untouched. It should also check that write calls still send a toReqBody-encoded body while read calls still send the plain map, with cancelOrder and postOrderAftersale both reaching the after-sale endpoint. At the view-model level, a null from getCartList should result in no Model being posted. How code200 treats a null result for delCartList needs checking against the extension itself rather than assuming.